When a range bound is set in the second field of the price-list lookup, the "Listini Prodotti" popup restricts codes to at most (filter 0) or at least (otherwise) the bound. Even so, the range does not behave as a range over general price lists, because the rows it returns are not limited to lists with an empty product. With a non-empty bound in a visible second field, the popup should offer only price lists with no product and respect the code bound. Without a bound, the popup should behave as it does today. Both places that open this popup need the same behaviour.

Today, when `objtxt2` is visible and holds text, both code paths that open the lookup build a `ListParams` on `Listin.TABLE`. They set its `WHERE` to a single `@AND` condition on `Listin.CODE`. With `filter` equal to 0 the condition is `<=` the escaped text, otherwise `>=`. They then always call `Listin.lista(conn, progname, "Listini Prodotti", null, "", lp)`. The range condition says nothing about `Listin.PRO`, so the bounded query lacks an explicit empty-product restriction. I have not checked what `Listin.lista` does with its fifth argument, but it is probably a product filter, and with an empty string it likely restricts on `PRO` in its own way.

In the bounded case I plan to add `@AND Listin.PRO = ''` to the `WHERE`, so the range query states the restriction itself. Alongside that I pass `null` as the fifth argument, so `lista` probably does not add a second, possibly conflicting, product condition on top. The condition for passing `null` must match exactly the case in which the extended `WHERE` was built: `lp` non-null, `objtxt2` visible, and its text not empty. Otherwise I keep passing `""`, so the unbounded lookup stays the same. I prefer this to changing `lista`, because other callers likely depend on its current handling of that argument. The bounded text still goes through `sqlEscape`.

Both hunks change identically, since the two entry points to the popup should not diverge. A test should open the lookup with a bound and `filter` 0, then again with another `filter` value. Each time it should confirm that only rows with an empty `PRO` on the right side of the bound appear. It should also check that an empty or hidden `objtxt2` gives the same results as before. I still need to confirm how `lista` treats `null` versus `""` for that parameter.